The user-journey test for sending feedback never picks a feedback type and never opens the list's tabs. A regression in how a type is chosen, or in which tab shows a submission, could slip through. The test should file a suggestion and find it only under the suggestions tab.

Today the feedback test goes from settings to FeedbackActivity, types "醒得太早" into etContent, attaches an image and submits. It then opens FeedbackListActivity and waits for recyclerView to have items. The form's tabLayout is never touched, so the submission goes in as whatever type is the default. The list is read on its default tab, so the test cannot tell whether types are stored or filtered correctly. I want the test to tap the second tab in the form, the one labelled 建议 (suggestion), before submitting.

On the list screen, the first tab lists bug reports. For this user that tab should be empty, so I wait until list.binding.titleText is visible, which is probably the empty-state text. Only then do I tap the list's second tab, wait for recyclerView to fill, and assert that the single row's content is "醒得太早". This checks both halves: the suggestion does not show up as a bug report, and it does show up under suggestions. It also needs the fake server to store the type and filter by it, and that part still needs a look.